ModuleConfig's initialization has stopped compiling now that AppPreferences exposes the inner switch states as methods instead of properties. The three feature flags should again load the current saved switch values at startup, so that module behaviour matches the user's stored settings.

Right now ModuleConfig initializes isFeatureOneEnabled, isFeatureTwoEnabled and isFeatureThreeEnabled by reading AppPreferences.isInnerSwitchEnable, isInnerSwitch2Enable and isInnerSwitch3Enable as if they were properties. AppPreferences is changing so that these become functions, probably so each call reads the persisted value fresh instead of going through a property. Once that happens, the property-style access here no longer resolves. The fix is to call them with parentheses. That matches how configVersion is already read through the getInnerQuoteDynamicData() call. I keep the flags as plain values captured at init rather than turning them into getters that delegate every time, because the rest of ModuleConfig treats them as stored fields.

I still need to look for other callers of these three accessors elsewhere in the project, since they have to switch to call syntax too. A test should set each stored switch, run the init, and check that the three flags reflect the stored values, including a mix of true and false.